The settings screen's binding class is still written against the project's own binding layer. That layer is being dropped in favour of the AndroidX data binding library, and sibling bindings such as the account, archived-project and ABV calculation bindings are moving over in the same pass. Until this screen moves too, it will not compile once the old base classes, adapters and field names are gone. The screen should keep working exactly as before. That covers the account photo and name, the static row titles, the theme title, and which rows and dividers show for loading and upgrade state.

Today the settings binding reaches straight into fields of the in-house base class. It reads `this.root` to resolve the theme title and every static row title. It wires each included row by assigning `containingBinding = this`. It calls `mapBindings` with the view as the first argument, overrides `onFieldChange(int, int, Object)`, and uses the project's `BindingAdapters.setText` and the `AppUtils.loadImage` and `AppUtils.setVisible` helpers. All of these are shapes of the old binding layer. The other binding classes moving in this pass swap the same things for the `ViewDataBinding` equivalents, so this one has to follow.

The mapping to AndroidX is mostly mechanical. The root view comes from `getRoot()` rather than a field. That matters most for the theme title, which is resolved against the root context so it follows the current configuration. Included rows are linked with `setContainedBinding(...)`, and the existing null checks around each include stay. `mapBindings` in AndroidX takes a `DataBindingComponent` first. I pass `null` there, as the sibling bindings do, keeping the 26 slots, `sIncludes` and `sViewsWithIds` as they are. The account name text goes through `TextViewBindingAdapter.setText`. I prefer these library entry points over keeping thin wrappers around the old base, because keeping both would leave two binding models alive and defeat the migration.

The riskiest spot is `onFieldChange`. The AndroidX abstract method takes the local field id, then the observed object, then the field id. Here the body switches on the first int, `_flags`, and that has to stay the local field id. I reorder the parameters to (int, Object, int) without renaming them, so the case numbering that matches the registration indices is untouched. If I merely swapped the two ints by mistake, it would still compile and dirty the wrong flags at runtime, so I want to keep a close eye on this.

For the image and visibility calls, I move to the `AppUtils` helper names that the migrated bindings use. The account image keeps the same arguments: the small photo when a user is present, the photo URL, and the `icv_account_circle` fallback. The calculations row with the top divider still follows `isLoading`. The bottom divider and upgrade row still follow `showUpgrade`, alongside disabling the higher-resolution switch. I still need to confirm the new visibility helper hides views the same way the old `setVisible` did. If one uses GONE and the other INVISIBLE, the layout spacing would shift.

Other things need checking as well. `AccountFormBinding2` and the generated `FormElementBinding` rows probably have to extend `ViewDataBinding` for `setContainedBinding` and `getRoot()` to resolve. `sIncludes` must be the AndroidX `IncludedLayouts` type. The imports need switching, and any remaining `.root` accesses on included rows, like `calculationsElement.root`, need to still resolve. The flag masks (0x80000 for full invalidation, 0x88008, 0x88020, 0x8a000) stay as they are.

A test should inflate the settings layout through this binding and pin down a few things. The static titles must match the string resources, and the theme row must show its value and arrow. The calculations row and top divider must toggle with `isLoading`, and the upgrade row and bottom divider with `showUpgrade`. Each included row must report this binding as its containing binding. Changing a registered LiveData must dirty and rebind the right fields, which would catch a parameter-order slip in `onFieldChange`.